In the book list, tapping a row sometimes sends the wrong book. After scrolling, the tap handler picks up a stale row's book instead of the one on screen. Each tap should always act on the book currently shown in that row.

In getView, the click listener is attached only when convertView is null and a new ViewHolder is created. The listener reads booklist.get(position), so it captures the position from the call that first inflated the view. When the list recycles that view for another row, the listener stays the same, and the message with what 10000015 carries the book from the original position rather than the row now shown. That explains the wrong book after scrolling.

Re-attaching a listener on every getView call would work but creates a new object for each bind. I'll keep the single listener and add a position field to ViewHolder instead. I'll set it on every bind, for both new and recycled views, and have the listener read holder.position. The holder reference the listener captures is the same object stored as the tag, so it always sees the latest position. A test should scroll far enough that views get recycled, then tap a row and check that msg.obj is the book at that row.